Saving a remote image to the album loads the bitmap through Glide on a background thread, but the request is never released afterwards. Each save, successful or failed, keeps its resources held. The request should be released once the save attempt finishes.

Right now the download thread calls Glide's asBitmap().load(url).submit() and immediately blocks on get(), keeping only the Bitmap. The future returned by submit() is thrown away, so nothing ever clears it. Glide holds on to a submitted target until it is cleared, probably keeping the bitmap and request tied up in its pools. That happens every time a user saves an image, and again when the load or saveToAlbum throws.

I'll keep the FutureTarget in a local declared before the try. I call get() on it, then clear it in a finally block through Glide.with(app).clear(target), using the application context the thread already has. The null check covers submit() itself throwing before anything is assigned. Clearing in finally means the success path and the exception path both release the request. The saved flag and the main-thread toast via Handler stay as they are. A test should confirm that clear is reached after both a successful save and a failed load.